When the app is killed in the background and the screen is restored from saved state, the Xm home tab comes back with no pages: its sub-tabs (for example 推荐 and 广场) are gone. Users who return to the app see an empty tab strip. The Xm tab should rebuild the same pages it showed before, just as it does on a fresh launch.

Right now XmHomeFragment.newInstance puts the child page list straight into the childPageList field. It never goes into the arguments Bundle. onViewCreated then feeds that field to mState.initTabConfiguration before the adapter and the tab layout are set up. When the FragmentManager recreates the fragment after process death, it calls the no-arg constructor and restores the arguments, but not fields set from outside. So childPageList is null and no tabs get configured. The fix is to put the list into the arguments in newInstance and read it back in onViewCreated, before initTabConfiguration. That keeps the existing ordering rule about tab configuration running first. An instance-state save would not help a fragment whose field was never set, so arguments are the right place. Putting it in the Bundle needs a cast to Serializable. I should probably check that the list passed in and ListMapsBean are really serializable. SquareOfficialFragment and SquareCommunityFragment have the same pattern and need the same treatment.

A Robolectric test should host XmHomeFragment.newInstance with two pages in a plain activity. It should then save instance state, destroy the activity and rebuild it from the saved Bundle. Finally it checks that the restored fragment's view shows both page titles.